HomeDisplayJobTest resets the shared preferences store before each test, but the last test still leaves its settings behind. Later tests or test classes in the same run can then start from changed state. Each test should clean up after itself as well.

Right now freshPreferences runs only as a @Before hook. It clears app.dataStore so each test in HomeDisplayJobTest starts from the stored defaults. The store belongs to the application context and lasts for the whole test run, so whatever the final test writes is still there when the class ends. Another class that runs next, with no reset of its own, probably inherits that state. StationSettingsJobTest has the same gap and gets the same treatment.

The simplest fix is to annotate the same function with @After as well. It already does the full reset, so it needs no second method and no copied body. It is idempotent, so running it twice between tests costs only an extra clear. I also need to import org.junit.After and extend the comment to say the test leaves the defaults behind. One thing to pin down: after any test in this class, the data store should be empty.